The balance detail list still calls the money formatter by its old name, while other screens such as the group-buying adapter now import MoneyUtil from app.util and format through formatPrice. The balance screen should go through that same shared price formatting for both the signed amount and the balance line. Displays then stay consistent, and the old helper path can be retired.

In BalanceDetailFragment the row binder builds the amount tip from cartPar.lgAvAmount. When that field is non-empty, it is parsed into a BigDecimal and prefixed with "+" only when it compares greater than zero. When it is empty, it goes through the formatter unsigned. The balance line is hidden when cartPar.balance is empty, but its text is set either way as "余额：" plus the formatted balance. All four call sites use MoneyUtil.formatMoney. Other parts of the project are moving MoneyUtil to app.util and switching to formatPrice, so this fragment has to follow or it will drift from them and keep the old API alive.

I keep the logic as it is and only swap formatMoney for formatPrice at the four call sites. I also fix the comment that names the formatter. I don't touch the sign rule or the BigDecimal parse, which still throws on non-numeric text. The fragment's own MoneyUtil import probably needs to point at app.util, as in the other files, so that still needs a check. I should also confirm how formatPrice treats null or empty input, because the empty-lgAvAmount branch and the balance text both pass possibly empty strings. A test should pin down "12.5" giving a "+" before the formatted value, "0" and "-3" with no sign, and the balance text for an empty balance.